The query examples in ClientDemo name their list of returned columns `returnFiles`, even though it holds field names such as "id", "name", "orders" and "ADDRESSES" and is passed to `setReturnFields`. The misspelling appears in four of the demo's query methods. It makes the sample read as if it dealt with files and teaches users a confusing name when they copy it. The demo should name this variable consistently with the field-returning API it illustrates. Behaviour should not change.

Four query examples in ClientDemo each build a local list with `Lists.newArrayList(...)` and hand it to `queryParamRequest.setReturnFields`. Two build it from "id" and "name". One builds it from "orders" and one from "ADDRESSES". In all four the local is called `returnFiles`. The comments above two of them say 返回字段, "return fields", and the setter talks about fields. The variable name is the only place "files" appears, so it is a typo. People copy these demo methods as starting points, which makes the name matter more here than in internal code.

The fix is a local rename to `returnFields` at each declaration and at the matching `setReturnFields` call. Each variable is method-scoped, so the rename cannot clash across the methods, and nothing outside the methods refers to them. I am only renaming. The list contents, the paging calls (`setPageStart(0)` plus the page-size setting noted in the comments), the conditions map and the cache flags set via `Boolean.getBoolean("false")` all stay as they are. That last call looks odd too, since it reads a system property rather than parsing the string, but changing it would alter behaviour and does not belong in a rename.

Inside each method I need to catch both the declaration and the use, including where an English comment sits between them. Otherwise the method no longer compiles. A quick search for `returnFiles` in the rest of the demo is worth doing to confirm no other methods carry the same typo. No test needs to pin anything. The demo just has to compile and send the same requests as before.